The activity detail card in the TikTok-style course feed shows mixed information. Its title's forced-study flag, whether the media-free thumbnail/online button appears, and the comment records can come from the holder's current data rather than the activity detail being rendered. On single-chapter class files the content container still shows when it should be hidden. Playback can also start from the wrong video URL, not the one that was logged. The card should reflect its own activity and play the intended video.

In the method that renders an activity, the title comes from tikTokActivityDetailBean.activityName. But the forced-study flag passed to setContentTitle, the media list checked by fetchVideoAndAudioVOSList, and the records passed to updateActivityRecords all come from currentData. If currentData is not the same object as the detail bean, probably when it has not been refreshed yet, the title badge, the thumbnail/online button decision and the comments can belong to another item. I'll read all three from tikTokActivityDetailBean so the whole card draws from one source. I'll keep the default of false for a null list as it is.

resetVH always sets binding.contentContainer to VISIBLE. When data carries a singleChapterClassFileDetailBean, that container should stay hidden. So I'll make its visibility depend on that field rather than adding another visibility call somewhere later. The online text container stays GONE either way. I still need to check that other paths showing contentContainer don't undo this for single-chapter files.

In the playback path, the Timber log prints classSingleContentInfo.currentClassroomContentBean.videoUrl, but setUrl uses classroomContentBean.videoUrl. That likely plays a stale or default clip while the seek uses currentShouldPlayStartTime from the current content. I'll pass the current bean's URL so the log, the URL and the start position agree.

Tests should check three things. First, a detail bean with an empty media list shows the thumbnail even when currentData differs. Second, single-chapter data leaves contentContainer GONE after resetVH. Third, the player receives the currentClassroomContentBean URL.